The view helpers for showing, hiding and throttling clicks are imported from several packages that don't agree: extensions, ext, util, utils, listener, plus names like handleThrottledClick and clickWithDebounce. The UI code should use one canonical source for each, app.extensions for visibility and app.util4 for throttled clicks, so these utilities stay consistent and easy to find.

This fragment, QuestionDetailFragment, imports setVisible from extensions and setThrottledClickListener from util. Other screens pull the same helpers from ext, listener, utils, or call differently named variants such as handleThrottledClick and clickWithDebounce. These are probably duplicates that differ in subtle ways, for example in throttle window or behaviour. The single homes I am settling on are app.extensions for setVisible and setGone, and app.util4 for setThrottledClickListener, where SystemBarsUtils and ClickDebouncer already live. Here I only need to swap the two imports. The call sites keep the same function names, so the body should stay as it is.

Elsewhere, handleThrottledClick and clickWithDebounce call sites have to be renamed. I also need to check that the new setThrottledClickListener matches their signatures and lambda parameter. One of them uses `it.context`, so the lambda has to receive the View. Once every file is moved over, the old packages can probably be deleted. The main check is that the whole project compiles. A quick manual test should confirm that rapid taps in this dialog still open only once.